The splash dialog can end up wider than the screen. When an image is wider relative to its height than the screen is, or when a tall image sits on a narrow screen, the dialog is sized only from screen height, so its width can run past the screen edges. The image should always fit within the screen, keeping its aspect ratio.

Today both the tall-image branch (imgHeight > imgWidth) and the final else branch set height to 80% of screenHeight. They then derive width as height * imgWidth / imgHeight. Nothing checks that width against screenWidth. The else branch is reached when the image is proportionally wider than the screen, so there a height-based size can overflow horizontally. A tall image on a narrow screen can overflow in the same way. I am assuming imgRatio is height over width, which matches how it is used here, but that still needs a look where it is computed.

For the else branch, I will size from width: 80% of screenWidth, with height derived from it. In the tall branch, I will cap height at the smaller of 80% of screenHeight and 80% of screenWidth times imgRatio. This keeps the height-based sizing whenever it already fits. The margins and button sizes scale from width, so they follow the new width with no other edits. Tests should check, for a tall image and for a wide image, that width and height both stay within 80% of the screen and that the aspect ratio holds.